The filter screen and the file utilities depend on a helper class called a_2 in the package android.support.a. Its methods are named a, b and c, and several of them are overloads of a that differ only in argument type. Callers such as ShinKaiActivity and FileUtils cannot be read without opening the helper, and the package wrongly suggests it belongs to the support library. I want these helpers to live in the app's own utils package, under a clear class name, with each method named for what it does. Behaviour must not change.

Today a_2 is a final class of static helpers. a(String, String) copies a file by delegating to FileUtils.copyFile. a(ProgressDialog) dismisses a dialog only if it is non-null and showing. a(Closeable) closes quietly and accepts null. c(String) hashes a file name to a hex string. b(Context, Uri) resolves a picked picture to a path: for a file: Uri it returns the path, and otherwise it reads the first column of a query row. a(Activity, Uri) sends an ACTION_SEND intent to the Twitter package, adding a localized text from SettingsManager when one exists. ShinKaiActivity calls four of these through an import and FileUtils calls two by the fully qualified name. None of this is wrong functionally. The trouble is readability: a single letter plus overload resolution decides which helper runs, and the package name claims the class is support-library code.

I will move the class into com.bytedance.android.everfilter.utils as CommonUtils and give each method a descriptive name: copyFile, dismissDialog, closeQuietly, hashFileName, getPathFromUri and shareToTwitter. The bodies stay the same. I considered spreading the helpers out instead, putting copyFile, closeQuietly and hashFileName into FileUtils, since they are file concerns and FileUtils already has a copyFile. Twitter sharing, dialog dismissal and Uri resolution do not belong there, though. Splitting also risks a confusing second copyFile overload inside FileUtils. Keeping one class and renaming it keeps the move small.

The risk is in mapping the old overloads. Four different methods share the name a, so every call site has to be matched by its argument types, not its name. In ShinKaiActivity, the Twitter share goes to shareToTwitter, the three progressDialog calls go to dismissDialog, the source copy goes to copyFile, and b goes to getPathFromUri. Inside the helper, b's finally block calls a(cursor), which resolves to the Closeable overload, so it must become closeQuietly. In FileUtils, the stream closes in the catch and finally blocks become closeQuietly, and safeFileName's use of c becomes hashFileName. Because the moved class now shares a package with FileUtils, it no longer needs to import FileUtils. FileUtils can likewise drop the qualified name and needs no import.

Elsewhere, ShinKaiActivity swaps its android.support.a import for the new utils import. I still need to search the whole project for any other reference to android.support.a.a_2, including keep rules or reflection, before removing the old package. I will leave the existing guards alone: the isAppInstalled check before sharing, the isFinishing and isDestroyed checks, and the null-or-exists check on the resolved path.

Tests should confirm that behaviour is unchanged. dismissDialog must accept null and leave a dialog that is not showing untouched. closeQuietly must accept null and swallow close failures. getPathFromUri must return the path for a file: Uri and null when the cursor is empty. safeFileName must return names that are non-empty and within maxNameLength unchanged, and return the hashFileName value for empty or over-long names. copyFile should return true and produce the destination file for a readable source.